Calling `isSubOrg` with an unknown organisation id as the first (parent) argument throws a NullPointerException instead of simply answering false. An org that does not exist cannot be anyone's parent, so the check should return false and not crash callers.

Right now `isSubOrg` loads both orgs through `getOrg`, which hands back an empty `OrgContent` for an id it does not know. The condition then starts with `org1.getORGID().equals(...)`, so when org1 is unknown its null id is dereferenced and the call throws. The existing comment already admits this. The reverse case, an unknown second id, already yields false: its id is null, `equals` is false, and the blank-INNERNO check on org2 stops the rest.

The simplest fix is to guard on `org1.getORGID() != null` at the front of the condition. I could make `getOrg` return null, or compare in the reversed order `org2.getORGID().equals(...)`, but that would only move the problem and touch other callers of `getOrg`. I also need the comment to describe the new behaviour. A test should assert false for `isSubOrg("999999", a.getORGID())` next to the existing check for the opposite order.